When the app-lock overlay covers a locked app, pressing Back does not take the user away from that app. It should send the user home. Otherwise Back gives no clear way out of a locked app without entering the PIN or pattern.

The lock service inflates lockView, sets up the fake cover through showFakeCover, and adds the view as a full-screen TYPE_APPLICATION_OVERLAY window. Nothing on the view handles key events. A Back press therefore goes nowhere useful and probably falls through to the app underneath, which is the app that should stay hidden. The service already has goHome(), so I want Back to call it. I will not add a new exit path.

A View.OnKeyListener is the simplest hook for an overlay window that has no activity. The view only receives keys if it can take focus, so I make it focusable in touch mode. I also need to check the window flags passed with the params, because a not-focusable flag would block key delivery. I call goHome on ACTION_UP only, so one press does not trigger it twice. I return true for both the down and up events of KEYCODE_BACK so neither leaks through, and I return false for other keys. A test should dispatch Back to the overlay and assert that a home intent fires and that the locked app does not open.